Editing a custom workout goes wrong whenever the server answers with an error status. The three API calls in the edit screen treat every reply as a success and try to parse the body as JSON. Retrofit leaves the body null on a non-2xx reply, so parsing fails or the app crashes, and the user is told nothing useful. Also, a failed network call with no message can make the failure logging itself blow up. The screen should tell the user that the server answered with an error, including the status code, and not process the reply any further.

In the custom workout edit fragment there are three Retrofit callbacks of type Call<JsonElement>. Each onResponse dismisses the progress dialog and goes straight into building a JSONObject from response.body().toString(), then checks the "status" field. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The call to toString() then throws a NullPointerException. That exception is not a JSONException, so a catch written only for JSON parsing probably won't handle it, and either way the user gets no message that makes sense.

The fix is a guard at the top of each onResponse, right after progressDialog.dismiss(). If response.isSuccessful() is false, it shows a snackbar through CommonFun.showSnackBar with a message built from a shared error prefix in Constants plus response.code(), then returns. I'm keeping the prefix in Constants so the wording matches other screens and isn't copied three times. That means importing Constants here, and I still need to confirm the field exists there or add it. I'm not digging into errorBody() for a server message: its format on failure is unknown, and the status code is enough for the user and for support. Dismissing the dialog before the guard is deliberate, so an error reply never leaves the spinner stuck.

In the two onFailure handlers the log call currently passes t.getMessage() directly. Log.e rejects a null message, and throwables such as some IOExceptions have none, so the handler that is supposed to report the failure can crash. Prefixing with "" makes the log match the snackbar, which already does this. The third call's onFailure is outside what I'm touching, and I should check whether it has the same pattern.

A test should pin down four things. A mocked 500 (or any non-2xx) reply shows the snackbar containing the code. It does not attempt JSON parsing. It does not run any of the success-path side effects. It dismisses the progress dialog. A 2xx reply with "status":"success" should still take the existing path unchanged. A failure whose Throwable has a null message should log and show the snackbar without throwing.